Tapping the splash ad when it points to an in-app page (navigation type 1000) opens that page straight from the splash screen. The splash stays behind it and the main screen never comes up, so pressing back lands on the splash or leaves the app instead of reaching home. The wanted result: the chosen page (activity detail, live, teacher, course or offline course) opens with the main screen beneath it, and the splash ends. An unlisted key should still open nothing.

In the type-1000 branch of the `iv_bg` click, each case calls the target's static helper, for example `CourseDetailsActivity.startActivity(this, templateparam, 0)`. That helper launches the page on its own. An `intents` array holding a `MainActivity` intent and an empty second slot is already built before the switch, but no case ever fills the slot. So the page opens directly over the splash, and MainActivity is never placed under it.

The array shows the intended approach: build the target intent, put it in `intents[1]`, and let the code after the switch start both intents as one back stack and finish the splash. I still need to check that this follow-up code exists and that it skips launching when the slot stays null, so an unlisted url key still opens nothing. I can't keep using the static helpers, because they start the activity themselves rather than return an intent. Instead, I'll build each intent inline and copy the extras each helper sets. Those are `ACTIVITYID`, `TEACHERID`, `COURSEID`, and `COURSEID` plus `TYPE` 0 for the course page. LiveActivity appears to read a literal "id" key, which I'll confirm against its helper. A mismatched key would open a blank page without any error.

A test should set an ad to type 1000 with url `NavigationCourseDetail` and a templateparam. After tapping `iv_bg`, it should assert that the splash is finishing, that a CourseDetailsActivity intent carries that id under `COURSEID`, and that MainActivity is started along with it. Because the test edits the shared backend, it should restore the backend when it finishes.